The draggable button's touch handler keeps the view's starting left and top edges in fields called lastRawX and lastRawY. That reads as if they held raw screen coordinates, like lastX/lastY, which makes the drag math confusing. Give them names that match what they hold, without changing behaviour.

In the touch listener, ACTION_DOWN records the finger's screen position from getRawX/getRawY into lastX and lastY. It also stores v.getLeft() and v.getTop() into lastRawX and lastRawY. ACTION_MOVE then computes l and t as those stored edges plus the raw-coordinate deltas dx and dy, before doing the boundary checks. The arithmetic is correct. The problem is the names: "Raw" implies the same kind of value as getRawX, when these fields actually hold the view's layout offsets within its parent. Anyone reading the move branch could easily think the code adds a delta to a raw coordinate and then uses the result as a layout position.

So I rename the two fields to lastLeft and lastTop. That covers their declarations and every read and write in the down and move branches. It is a pure rename, so dragging and the clamping against 0 should behave exactly as before. A drag test would just confirm the button still follows the finger and stays within bounds. I still need to search the file for any other references to the old names, so nothing is left behind to break the build.